When sample data is seeded, the stream opened from a photo asset is named `bitmap`, yet it is a raw input stream whose bytes are copied straight to a file and never decoded. Give it a name that says what it is, so readers don't expect image decoding here.

In SampleDataCallback, each sample photo is copied from the assets under "Photos/" into the app's files directory, saved under the diagnosis's photo file name. A try-with-resources opens an InputStream from assets and a FileOutputStream for the target. Then a loop reads a 4096-byte buffer until read returns a negative value and writes each chunk out. The input variable is called `bitmap`, which suggests a decoded Bitmap or some image-specific handling, but nothing here decodes anything. It is a plain byte copy.

I am renaming it to `in`, which pairs naturally with `out`. I leave the stream types, buffer size and loop condition as they are, so the behaviour cannot change. The only other place to update is the read call inside the loop. Because this is a pure rename, no new test is needed. Any existing test that checks the seeded photo files are present and byte-identical to the assets should still pass.